The invite-member screen for shared storage starts its invite coroutine by handing an explicit IO dispatcher and a bare positional `false` to `safeLaunch`. Other storage view models do the same. The call should rely on `safeLaunch`'s own dispatcher handling and clearly state that it manages loading itself, so behaviour stays consistent across screens.

Right now `inviteMember` calls `showLoading()` itself and then runs `viewModelScope.safeLaunch(Dispatchers.IO, false)`. The unnamed `false` only makes sense if you already know the parameter order. The explicit `Dispatchers.IO` is the only reason this file imports `kotlinx.coroutines.Dispatchers`. The group and team folder-permissions view models use the same pattern, so I am updating every call site the same way. I am dropping the dispatcher argument and passing `showLoading = false` by name. That lets `safeLaunch` pick its default context, and it makes the "loading is handled here" comment match the call. The import can go. I still need to check what context `safeLaunch` uses by default.

Inside the block, `isInviteButtonEnabled.postValue(false)` and the later LiveData updates use `postValue`, so they work on any thread. The remaining work in the block, after the email check, still needs a look to confirm none of it depended on being on IO. A test should check two things: an invalid email still disables the button and hides the loading, and a valid invite still leaves the button disabled until `onClearClick`.